Updating a view definition in ServiceEDFA03 validates node identifiers and the view-name prefix itself, then calls the delete-and-insert path, whose insert is documented as re-checking the same names. The rules live in two places and can drift. Update should rely on the insert's validation only.

Right now the update method checks `EDUtils.hasControlNameEmpty(info)` when block `b` is present, failing with "存在标识为空的节点". It then walks the rows, finds the first node with an empty `controlParentName`, and runs `isNameCorrect` on its `viewName`. Only after that does it call `deleteWithoutCheck(info)` and insert when the status is non-negative. The comment above says the insert re-checks the session and names, so this block repeats rules owned by the insert. The repeated loop also calls `toString()` on `viewName` without a null check. I drop the block instead of pulling it into a shared helper, so the rules have a single owner.

The catch is ordering. An invalid name is now rejected only after `deleteWithoutCheck` has run, so the existing record could be gone with nothing inserted. I still need to confirm how the insert and the lines below treat that case. A test should update with an empty identifier and with a badly prefixed root view name. It should assert that the same failure messages come back, and it should pin down what remains stored afterwards.